Every time the user's stock instrument emits again, the overview screen launches a new recurring-orders collection and never stops the old ones. The coroutines pile up, older ones may keep pushing stale state, and work is wasted. Only the collection tied to the latest instrument emission should stay active.

Right now fetchRecurringOrders starts a fresh viewModelScope.launch on each call and keeps no handle to it. It runs once per user-instrument emission. The comment inside says the NEW_BRAIN flag is read once per emission. So each new emission adds another long-lived collector next to the earlier ones. They are only cancelled when the ViewModel clears. Results from an older instrument snapshot or flag value can then race with, or overwrite, the newer ones.

The fix is to keep a Job field for this work, cancel any previous job before launching, and store the new one. I prefer this to reworking the upstream flow into flatMapLatest or collectLatest, because it is a small change and keeps the existing structure and the per-emission flag read. Cancelling a finished or null job is harmless, so the first call is fine. A test should emit two instruments in a row and check that only the second one's recurring orders reach state or effects. It should also check that the first collection is cancelled.